The HTTPS verification worker thread and its hostname verifier work correctly, but they are hard to read. The connection variable carries an unexplained numeric suffix. Several locals only copy values that are already available: a host name and URL duplicated just before they are passed on, a result string renamed before it is logged and sent, and a host name renamed inside the verifier. A reader has to check each copy to confirm that nothing changes between the two names. Both classes should read plainly. Behaviour, log text and the message delivered to Unity must stay exactly as they are.

In `run()`, the worker opens an `HttpsURLConnection` to `url` and applies the connect timeout when it is above zero. It sets the `Host` header to `hostName` and installs an `AndroidUtile$9$1` verifier. It then connects, logs the response code and reads the body through `AndroidUtile.getHttpConnectionResult`. Any throwable is logged and leaves `result` empty. After that the connection is disconnected if one was created. The result is logged, and it is sent with `UnityBridge.sendMessage` when both callback names are non-empty. The verifier checks the session against `hostName` using the default hostname verifier and ignores the name it is given.

Nothing is broken. The cost is readability. `httpsConnection1` suggests a second connection exists, but none does. `finalHostName` and `finalUrl` look like they are there to satisfy capture rules for an inner class. `AndroidUtile$9$1`, however, takes both values as constructor arguments, so no capture happens. The values are evaluated at the call site either way, so the copies hold exactly what `hostName` and `url` hold at that moment, even if earlier code in `run()` reassigned them. `json` is only an alias of `result`, and `replaced` in the verifier is only an alias of `hostName`.

My plan is to rename the connection to `httpsConnection` throughout, pass `hostName` and `url` directly, and use `result` where `json` was used. In the verifier, `hostName` goes straight into the default verifier call. I could also drop the `replaced:` segment from the verifier's debug line, but existing log readers may look for that label. I will keep the label and print `hostName` under it, so the debug output stays character-for-character identical.

The edge cases are the ones the current flow already handles, and they must survive the change. If `openConnection` throws, the connection stays null and no disconnect is attempted. If the failure happens after the connection is created, disconnect still runs. A failed request delivers an empty string, and it is still sent from the worker thread rather than through `runOnUiThread`. The catch blocks refer to `url` and `hostName`, not the removed copies, so they need no change. The rename must cover every use, including the disconnect block and the `getHttpConnectionResult` call.

A test should pin down a few things. A successful request delivers the response body to the callback. A failing request delivers an empty string, and disconnect is called exactly once whenever a connection object exists. The verifier passes the configured host name, not the name it receives, to the default verifier. If the logging can be captured, the test should also check that the debug lines, including the verifier's `replaced:` field, match what they were before.